The add-flow selection handler edits the workout editor's view model state directly. When a muscle group is picked, it compares the group with the current one and clears the selected exercise and the search text itself. When an exercise is picked, it sets the selection and calls the follow-up in a fixed order that only a comment protects. These rules should belong to the view model, so every caller gets the same behaviour and cannot get the order wrong. Navigation should stay exactly as it is.

Today the group branch reads selectedMuscleGroup from WorkoutEditorViewModel and compares its id with the picked group's id. If they differ, or nothing was selected, it sets the new group, nulls selectedExercise and resets exerciseName to "". Picking the same group leaves everything as it was. The exercise branch writes ex into selectedExercise and then calls onExerciseSelected. A comment says that order must be kept. In both branches the handler pokes at the view model's mutable holders with unclear calls such as k(null, …) and j(null). That logic belongs in the view model. I'm adding selectMuscleGroup(group), which does the same-id check and the clearing, and selectExercise(exercise), which sets the selection before calling onExerciseSelected. onExerciseSelected clears copyMessage and derives the log type. I could have left the logic here and only tidied it, but then other screens would still be free to copy it or get it wrong.

The handler keeps the groupId local for navigation. It still navigates to "add_flow_exercises/" plus the id in both cases, so reselecting the same group still opens its route. The exercise route still uses ex.muscleGroupId and ex.id. Other callers that set these holders directly probably need a look too. Tests should check four things. Switching groups clears the exercise and the search text. Picking the same group keeps them. The first pick with no group selected sets the group. selectExercise makes the exercise visible to onExerciseSelected, so the log type is derived from it.